The orders screen misbehaves in two ways. First, when a customer has current orders but no past orders (or the reverse), the screen still treats itself as empty, even though one section has items. Second, in the date filter, once an end date is picked, the "from" picker is not capped at that end date. It is capped at whichever date was picked last, so re-picking the start date can wrongly narrow or shift the allowed range. Both should follow what the user sees and chose. The screen also has to keep building against the renamed shared base-activity, API-client and response helpers.

Two things in `OrdersActivity` behave wrongly today, and a third thing is housekeeping. In `updateEmptyState`, the value passed to `showEmptyView` is true only when both `currentOrdersAdapter` and `historyAdapter` exist and have items. The other two calls in the same method, `showCurrentOrder` and `showHistoryView`, each use their own section's count. So the argument is probably meant as "there is something to show". With `&&`, a user who has only current orders, or only history, gets the empty state treatment even though a section is visible.

The fix is to join the two checks with `||`. Java's precedence gives `a && b || c && d` the grouping I want, so I don't need extra parentheses. The cases to keep in mind are: both adapters null (before either fetch returns), one null and the other filled, and both filled but zero-length. With `||`, only the case where neither section has items passes false.

The second bug is in the from-date dialog. `calendar` is one shared instance. `onFromDateSet` and `onToDateSet` both call `calendar.set(year, month, day)`, and `resetFilter` sets it back to now. When `toDateSelected` is true, the from picker currently uses `calendar.getTimeInMillis()` as its max date. That value is whatever date was picked last. If the user picks an end date, then a start date, then opens the from picker again, the cap is the earlier start date and not the end date. The field that really holds the chosen end is `toMillis`, set in `onToDateSet`, so I'll pass that to `setMaxDate`.

I could instead keep separate calendars for start and end, or re-set the shared one before opening the dialog. Both add state, and `toMillis` already says exactly what I need. Once the from picker no longer reads the shared calendar, the comment in `resetFilter` that lists "the from-picker limit" as a user of the calendar is wrong, and I'll trim it. The else branch, which caps at today when no end date has been picked, stays as it is. One caveat is that `toMillis` carries whatever time of day the calendar had when the end date was set. As a max date that only matters at day granularity, so I'll leave it.

The rest is aligning with renamed shared pieces. `apiHelper` becomes `responseHandler`: `isResponseValid` is now `isSuccessful`, `isoDateFormat` keeps its name, `requestDateFormat` becomes `dateFormat`, and `displayDateFormat` becomes `shortDateFormat`. `sessionManager` becomes `userSession`. `ApiClient.getInstance().b(...)` becomes `ApiClient.getClient().create(...)`. `response.a()` becomes `response.body()`. The base-class hooks `onNavigationClick` and `goToHome` become `onBackNavigation` and `goToHomeActivity`. The fragments this screen's order detail opens, the invoice and provider-tracking sheets, switch to `userSession` and `responseHandler` the same way. I still need to check that each renamed format has the same pattern as before, especially `dateFormat` for the request's `start_date` and `end_date`, and that the base class marks `onBackNavigation` as overridable.

For tests, I want `updateEmptyState` checked against four states: no items, only current orders, only history, and both. Only the first should give `showEmptyView` false. For the filter, I'll pick an end date, then a start date, reopen the from picker, and confirm its max date equals the chosen end. With no end date picked, the cap should still be today. I'll also run a filtered history fetch to make sure the request dates are still formatted as the server expects, and check that sorting by date still puts the newest orders first.